Asking for the next page of statuses right after the first page loaded fails with an error whenever the server has nothing older to return. The end of the list should come back as an empty page instead, so paging can stop cleanly.

Today getList in StatusesSource concatenates the cache and network observables and takes `first(CollectionUtils::notEmpty)`. In RxJava 1 that errors with a NoSuchElementException when no emitted list matches. Right after loading, the cache probably holds only the two statuses just fetched, so a page with offset 2 and lastStatusId 1 finds nothing there. The server then returns an empty list too, and the caller gets an error rather than "no more". I'll keep the cache-then-network order and switch to `firstOrDefault` with an empty StatusItem list as the default. That returns an empty result when both sources are empty, without changing which source wins when one has data.

The nearby test expecting an empty first page of my statuses to be reported as no personal statuses still needs a look, to confirm that reporting happens elsewhere and doesn't rely on this error. The new test loads a two-status first page, then makes the server return none. It asserts that the later page is an empty list, not a failure.